The overlay config parcel's convenience constructor calls its int argument `maxDepth`, but the value is an orientation and is read back as `orientation` at field 7. A doc comment papers over the mismatch. Callers and readers are misled about what they pass. The naming should match what the value actually is.

The seven-argument `OverlayConfigParcel` constructor takes `final int maxDepth` and forwards it into the slot of the full constructor that holds orientation. It carries a doc comment explaining that `maxDepth` is stored as orientation and written as field 7. The creator reads field 7 into `orientation`. `OverlayLauncher` passes its value as `maxDepth` and keeps it in a field named `index`. The value is an orientation throughout, so the names are simply wrong. The comment exists only to excuse that, and I'd rather rename the parameter to `orientation` and drop the comment than keep explaining it.

This is a pure rename, so argument order, field 7, and the `-1` sent when `router.allowExpand` is false all stay as they are. To stay consistent, `OverlayLauncher`'s parameter and field become `expandedOrientation`, and its comment changes to match. The creator's local `paramHeader` becomes `header`. While in the same code, I'll also give the task classes meaningful names (`event`, `key`/`name`/`value`). A round-trip test should confirm that the value passed in comes back as `orientation`, including `-1`.